The creator profile page reports little to analytics. Taps on the follow and following buttons, the unfollow confirmation popup, the suggested creators' drop-down and drawer, and taps on popup buttons all go untracked, so there is no way to measure follows, unfollows or interest in suggested creators from this page. UserProfilesCloneFragment already calls its analyticsTracker for these interactions through logFollowButtonClick and logPopupShown. Each event should reach Firebase tagged with the creator_profile_page page name and a manual trigger type, like the page's other ITEM_CLICK events. It should also record whether the viewer is signed in.

Right now DeviceInfo4 only reads and writes the signed-in user and device values in the app preference store, ending with setLandingSrcId. UserProfilesCloneFragment takes DeviceInfo4.INSTANCE as its analyticsTracker and calls logFollowButtonClick and logPopupShown on it. The tracker has no analytics methods, so those calls have nothing to land on. The page also needs section events for the suggested creators' drop-down and drawer, plus plain button clicks inside popups.

All of these events share a context: the current_page_name key set to "creator_profile_page" and event_trigger_type set to ClickTrigger.manual, the way AnalyticsLogger.logEvent sends its events. I'll put that stamping in one private helper that adds both keys and logs through FirebaseAnalytics.getInstance(NetworkClientHolder.context) under the AnalyticsEvent's name. The public methods then only fill in what is specific to each event. That keeps the page name from drifting between calls. The helper writes the page name after the caller's fields, so it always wins. I'm not routing through AnalyticsLogger.logEvent, because at its call site in the fragment it takes only a category and action string, and these events need keyed bundles. For sections, I'll let the caller pass the AnalyticsEvent, so one method covers both the view and the tap on the drop-down and drawer.

Edge cases: the target user id can be null, and Bundle.putString accepts that, so the parameter stays nullable. The is_logged_in value has to reflect the viewer's sign-in state. The fragment currently passes !followStateHelper.isActive(), which is the wrong signal. Both the top-option unfollow path and the locked-trails follow path should pass !followStateHelper.isGuestMode() instead. The popup event only records the click that opened it, for example "btn_following_top_option". I also still need to check the other callers the fragment uses for section and popup button events, so their names and locations match what the analytics side expects.

A test should capture what reaches Firebase for each method. It should check that the event name matches the enum, that current_page_name and event_trigger_type are always present, and that the follow click carries item_type "button", item_name, item_location, target_id_str and is_logged_in. A null target id should still log, and a section event should keep the event type it was given.